In ModelFactory, the field that stores the exception from a failed model creation is named `e`. The catch block in createRawModel also uses a local `e`, so it has to write `this.e = ...`, which is easy to misread. The field should get a clear, descriptive name, with no change in behaviour.

ModelFactory keeps a private SuperException field called `e`. When `cls.newInstance()` throws in createRawModel, the catch block wraps the exception through `ErrorsDiscriptor.InternalService.e(e)` and stores it. That line mixes the caught local `e`, the field `this.e` and a method also named `e`, so it takes effort to read. createModel throws the stored field when the raw model is null. getKey throws it when `key` is null and an error was stored.

I'm renaming the field to `error` and updating its four uses. The catch parameter and the `ErrorsDiscriptor` method keep their names, so the reference to the local `e` stays unchanged. Behaviour is identical. The getKey comment about a null key with no stored error still holds. This goes along with similar clarity renames elsewhere, such as parameters in SuperException and UrlBuilder's helper methods. No test should change. Existing tests for createModel failures and getKey should pass as they are.